SuperRecyclerView, the RecyclerView subclass that shows a placeholder with a progress bar or an empty message, is hard to read. It uses bare numbers where the platform has names: a -1 that means "true" in a layout rule, a -1 used as a text colour, and styled attributes read by position 0 and 1. A local flag meaning "the list is empty" is called hideEmptyMessage, which says the opposite. Comments exist only to decode these values. The code should say what it means directly, with runtime behaviour left exactly as it is.

The class relies on raw numbers that only make sense with the comments beside them. In the placeholder binding, the message is centred with addRule(CENTER_IN_PARENT, -1), and the comment explains that -1 is RelativeLayout.TRUE. The field emptyTextColor is -1, which as an ARGB int is opaque white. In the three-argument constructor, the TypedArray from obtainStyledAttributes is read with getString(0) and getBoolean(1, true), and a comment maps index 0 to the empty message and index 1 to the progress flag. The same kind of cleanup is going on in neighbouring classes, where touch actions, colours, gravity and SDK checks are getting their platform constant names.

The fix is to let the names carry the meaning. RelativeLayout.TRUE replaces the -1 in the rule, and Color.WHITE replaces the -1 colour. Both have the same int value, so rendering does not change. The old comments can then shrink or go away. For the attributes, I read through the generated R.styleable.SuperRecyclerView_emptyMessage and R.styleable.SuperRecyclerView_showProgress index constants rather than literal positions, and give the TypedArray a clearer name than "a". I keep the default of true for showProgress, and the comment now just says that progress shows unless the layout turns it off.

The one risk is the attribute lookup. The array passed to obtainStyledAttributes is still Styleable.superRecyclerView, but the indices now come from R.styleable. Those indices are only right if that array holds the same attributes in the same order as the declare-styleable that generates R.styleable.SuperRecyclerView. I still need to check this, and probably the cleaner move is to confirm that Styleable.superRecyclerView is, or mirrors, R.styleable.SuperRecyclerView. A mismatch would quietly swap or drop the empty message and the progress flag. It would not crash.

In the empty-check logic, the local boolean computed from listAdapter.getCurrentList().size() == 0 is named hideEmptyMessage, yet when it is true the code sets showEmptyMessage = true, sets showProgress = false, and switches to the placeholder adapter. The name contradicts what the code does. Renaming it to listEmpty matches the condition it actually tests. No branch changes.

None of this should alter behaviour, so tests should pin down that it doesn't. A layout that sets an empty message and turns progress off should produce a view with that message and with showProgress false. Leaving progress unset should give true. An empty ListAdapter should still bring up the placeholder with the message visible, progress gone, and the message centred in its cell. emptyTextColor should still equal opaque white.